The full-screen button reaches its exit icon through an unreadable name, `b_2.K()` in the media-session helper class. The profile dialog uses the same class for its person icon. Anyone reading the button code needs a comment to learn which icon each state draws. The helper class and its icon getters should have names that say what they return, so call sites read on their own. What the screen shows must stay exactly the same.

Right now FullScreenButtonContent draws `b_2.K()` when isFullScreen is true and `AppUiHelpers.getFullscreenIcon()` when it is false. It does this in both branches of its switch, and one branch carries a comment explaining what each value selects. The class name `b_2` and the method name `K` tell a reader nothing. The fix is a rename only: the class in android.support.v4.media.session becomes MediaSessionUtils, `K` becomes getFullscreenExitIcon, and `M` becomes getPersonIcon. Renaming the class is better than adding a wrapper or a second accessor, because it leaves one definition and removes the puzzle at every caller. I keep the package, because moving the class would touch more than naming does.

The class itself and every caller have to change together. That includes this import and the two `k0_2.a` calls here, plus ProfileDialogContent's fully qualified call. Other callers of `b_2` probably exist and still need a search, since one missed reference will fail to compile. The content description "Full screen", the flags 3120 and 4, and the `u_2.c` tint stay as they are. The comment gets updated to use the new name. A check should confirm that full-screen state still shows the exit icon, that normal state still shows the enter icon, and that the profile fallback still shows the person icon.